The thread-pool scheduler factory implements a raw factory interface whose get() returns Object, and it imports from unclear packages. It should build against the standard dagger Factory, RxJava Scheduler and dagger's null check, and return a typed Scheduler, matching the other app.inject factories.

ThreadPoolSchedulerFactory currently implements a raw Factory from m.b and returns Object from get(). It imports Scheduler from p.a and does its null check through k.v.DialogUtils.checkNotNull. Callers such as DownloadComponent wrap it in a provider, so without a type parameter they only get Object back. The sibling factories for the main scheduler, the IO scheduler, the App and SharedPreferences are moving to dagger.internal.Factory with real type arguments. DownloadComponent is switching to DoubleCheck.provider. This factory has to follow, or the component stops compiling consistently. DialogUtils is also becoming a name for preference delegates in app.prefs, so the old check should not stay here under that name.

The fix is to implement Factory<Scheduler> and narrow get() to Scheduler. I import io.reactivex.Scheduler and call Preconditions.checkNotNull with the same message. The behaviour stays as it is: each get() still calls provideThreadPoolScheduler, which the comment says creates a new four-thread pool. Sharing comes only from the DoubleCheck wrapper in the component. A test should check that get() returns the module's scheduler, and that it throws when the module returns null.